The cursor mappers in the domain model type their MAPPER constants against an unclear short type, `f` from `rx.b`, not the RxJava 1 `Func1` interface. This is hard to read and ties the mappers to a name that is not the library's public API. They should use the standard `Func1<Cursor, T>` consistently across all mappers.

Today UserMapper imports `rx.b.f` and declares `MAPPER` as an anonymous `f<Cursor, User>` whose `call(Cursor)` looks up each of the ten required columns with `getColumnIndexOrThrow`. The type's name is unclear, and it is the reason these mappers do not read like ordinary RxJava 1 code. Since the overridden method is already `call`, switching to `rx.functions.Func1` changes only the import, the declared type and the type after `new`. The mapping body and its throw-on-missing-column behaviour stay exactly as they are.

UserFavMapper invokes `UserMapper.MAPPER.call(cursor)`, so it and every sibling mapper (Session, Tag, Day, Image, News, Note, Performer and the relation mappers) must move together. Otherwise the field types will not line up where mappers are composed or passed to query code expecting `Func1`. Callers elsewhere probably pass these constants to `mapToList`/`mapToOne`-style operators, and those still need a look. A test should confirm the `Func1` mapper still builds a User from a full projection and still throws IllegalArgumentException on a missing column.